View lookups across the app point at view IDs through R.ViewIds, so the layout bindings and adapters do not match the standard Android resource class. Every reference should use the usual R.id IDs so that this code agrees with what the build generates for layout views.

ItemLocationRecordBinding's bind method walks a labelled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the first view that is missing. The IDs for rv_punch_in_record, tv_location and tv_times come from R.ViewIds, a nested class that the standard resource layout does not use for view IDs. I switch these to R.id.rv_punch_in_record, R.id.tv_location and R.id.tv_times. The lookup order and the break logic stay exactly as they are, so a missing view is still reported by the same ID.

This is not a one-file fix. The same R.ViewIds references run through other bindings and adapters. They appear in @BindView annotations, findViewById calls and binding classes, and one of them imports R.ViewIds directly. That import has to go, or the file probably stops compiling. I keep the R.id form rather than some alias, because plain R.id is what the layouts expect. To confirm, I would do a full build and then inflate each affected layout through its bind method and check that no NullPointerException about a missing view is thrown.